The datastore package is built on an in-house file-system abstraction with opaque types (k3.i_2 for the file system, l_2 for paths). Because of this, the storage layer cannot be driven by a standard Okio FileSystem and Path. Callers and tests cannot pass in Okio's file systems, including in-memory or fake ones. Transaction, DataStore, Storage and FileStorage should accept and work with Okio's FileSystem and Path directly. Write and read behaviour must stay the same, and I/O failures must still surface as unchecked exceptions to coroutine callers.

Today Transaction's suspend write opens a read/write handle with fileSystem.openReadWrite(path). It takes the handle's sink() directly, passes that stream to TextSerializer.instance.writeTo, then closes the stream, flushes the inner handle and closes the outer handle. The old abstraction evidently threw only unchecked exceptions, because nothing in this method catches anything.

On Okio, FileHandle.sink takes a file offset and returns a raw Sink, not a buffered one. So I open it at offset 0 and wrap it with Okio.buffer, which gives the serializer the buffered sink it presumably expects. Okio's calls such as openReadWrite and close throw the checked IOException. I can't let that leak out of a method shaped like a Kotlin continuation, so I wrap the whole state machine body, both the label 0 branch and the resume path, in a try and rethrow as UncheckedIOException. That matches what DataStore's read now does. The close order stays the same: buffered sink, then flush the handle, then close the handle. Closing the buffer also flushes its pending bytes into the handle before the explicit flush.

The other classes need the same type swap. Storage's write path also catches IOException, so it still deletes the temp file and releases writeLock on failure. I should check the rest of the project for remaining k3.i_2 or l_2 uses. A test should run a write and then a read on a FakeFileSystem and confirm the round trip. It should also confirm that an I/O failure during write arrives as UncheckedIOException.